The message center and other list screens call cryptic methods on the XRecyclerView, t(), s() and c(), that say nothing about what they do. These calls should use the widget's readable API names, so the refresh and load-more handling is clear to anyone who maintains it.

In MsgCenterActivity the request callback calls recyclerView.t() on failure. On success it calls it too, after returning early when state is "1", to stop the pull-to-refresh spinner. The loading listener overrides c() as an empty method, which by position is the load-more hook. The same pattern runs through the other list screens: t() ends a refresh, s() ends load-more, and elsewhere l() adds a header. These names are unclear. They probably no longer line up with the XRecyclerView API that the project builds against.

I am mapping each one to the widget's named method: t() becomes refreshComplete(), and c() becomes onLoadMore(). In the other files s() becomes loadMoreComplete() and l() becomes addHeaderView(). I am not adding wrappers or aliases, because callers should use the library's own API. Behaviour should not change. The success path still returns early on state "1" without ending the refresh, which I leave as it is. Every screen that implements the loading listener has to follow, or it will not compile. A test should check that the refresh indicator stops after both a failed and a successful load.